When sending a message to participants from the participant detail screen fails, the app gives no sign of it. The error is only written to the log, so users think the message went out. The failure should be reported visibly to the user.

In ParticipantsDetailFragment, the messaging work runs inside a try block within a click callback. Its catch block only calls logger.error with the exception, and the comment says plainly that the user sees no error. Any exception thrown while sending is therefore swallowed from the user's point of view. They get no feedback and have no reason to retry.

The lightest fix that fits this Android fragment is a Toast shown from the catch block. I'll use getActivity() as the context and Toast.LENGTH_LONG, with the text "The message could not be sent". This keeps the logging in place and adds no new dialog or UI structure. I also need to import android.widget.Toast and update the comment.

Two points still need checking. The callback probably runs on the UI thread, and if it doesn't, the Toast has to be posted there. getActivity() could also be null if the fragment has already been detached. A test should force the send to throw and assert that the toast appears while the error is still logged.